The parameter of `exchangeProcess` in the CDK view model is spelled `cdKExchangeBean`, with an odd mid-word capital K. It does not match the usual `cdk` spelling used elsewhere, such as `cdkPageInfo`. It should be renamed for consistent, readable naming, with no change in behaviour.

`exchangeProcess` returns early when the bean is null. When `isStatus()` is true, it resets the page to 1, calls `cdkPageInfo(10, 1, 2)`, refreshes the quota, reports `EXCHANGE_SUCCESS` if `mContext` is set, and shows `ExchangeSuccessDialog`. Otherwise it passes `getWantage()` to `lackOfDiamonds`. The only issue is the parameter name `cdKExchangeBean`. It mixes the casing of the acronym, unlike `cdkPageInfo` right beside it, which makes the method harder to read and search.

I'm renaming it to `cdkExchangeBean` and updating every use inside the method: the null check, the status check, the dialog call and the shortfall call. The name is a local parameter, so no callers or other files need to change, and the type name `CDKExchangeBean` stays as it is. Because behaviour is identical, no new test is needed. Existing tests of the success and shortfall paths should still pass.